The hand-written injector for SelectCountryActivity is declared as AndroidInjector<Any> and accepts any object, so passing the wrong type only fails at runtime with a cast error. It should be typed to SelectCountryActivity, like the other injectors, so mistakes are caught at compile time.

Right now SelectCountryActivityInjector implements AndroidInjector<Any>, and inject takes an Any that it immediately casts to SelectCountryActivity before calling DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with the dispatching activity injector. Anything that isn't that activity gets through the signature and blows up in the cast. The other injectors, such as ColleaguesActivityInjector, LabelCreateInjector, ZensaZoInjector and EventEntryFragmentInjector, are getting the same treatment, so this one should follow them for consistency.

I'm narrowing the type parameter and the inject parameter to SelectCountryActivity. I'll leave the existing cast where it is. It becomes redundant but does no harm, and keeping it keeps the edit small and in line with the sibling injectors. Any place that holds this injector as AndroidInjector<Any>, or passes it a general object, probably needs a look so it still compiles. A test should check that inject on a real SelectCountryActivity still sets the android injector and the other members as before.